MyFonts stores its own copies of the platform default regular and bold typefaces in fields set up in its constructor. That state adds nothing, because the values are fixed system defaults. The class should give the same typefaces without keeping per-instance state, so it stays simple and stateless.

Right now MyFonts has two final fields, regular and bold, which the constructor sets to Typeface.DEFAULT and Typeface.DEFAULT_BOLD. The AssetManager parameter is not used for either one. The getters and setBoldToAll/setRegularToAll only read those fields. Since the values are platform constants, the fields are just an extra layer. I'll make getDefautRegular and getDefautBold return the constants directly. I'll also route setBoldToAll and setRegularToAll through those getters, so there is one place to change if custom fonts come back later. That is better than having each method refer to the constants separately.

I'm leaving the constructor in place and keeping its AssetManager parameter, even though it now does nothing. Callers probably still construct MyFonts that way, and removing it would mean checking every call site. A test should check that both getters return the platform defaults and that the set-all methods apply them to the TextViews in a view hierarchy.